The conversation screen's ad code, like the vocabulary screens, uses ad classes and members with unclear short names: `h`, `c_2`, `d_2`, `e_2`, and calls like `a(...)` and `a.a(request.a)`. No one can tell from reading it which object is the interstitial, which is the banner, what size the banner gets, or where a request is sent. This makes it hard to maintain or check against the Google Mobile Ads documentation. The wanted outcome is the same ad behaviour written against the Google Mobile Ads SDK's own public classes and methods, so that a reader can follow it.

Today the activity keeps a public field `adHelper` of type `h`. In `setupAds` it builds that helper from the activity, decrypts an ad unit id using a key derived from `R.string.banner_id`, and passes the id through `ad.a(...)`. It then calls `requestAds`. That method builds a request with `new c_2.a_2().a()` and hands it over through `adHelper.a.a(request.a)`, reaching into inner fields of both objects. In `onCreate` a `e_2` view is created, sized with `d_2.g`, given a second decrypted id, loaded with `adView.a(...)`, and added to the `R.id.adView` container. All of this works, but none of the names say what they are.

The roles can be read from how the objects are used. `h` takes the activity and an ad unit id and loads a request without being attached to a layout, so it is the interstitial, `InterstitialAd`. `e_2` is a view that gets a size and is added to a `LinearLayout`, so it is `AdView`. `c_2` with its nested builder is `AdRequest` with `AdRequest.Builder`. `d_2.g` is the banner size, which I map to `AdSize.SMART_BANNER`. The other screens I'm updating already map it this way, and the mapping should stay consistent. The reach-through `adHelper.a.a(request.a)` is the internal form of `loadAd(request)`. I replace it with the public call instead of keeping a typed version of the field access. Public methods are stable, and internal members are not part of the API.

I keep everything else as it is. The key derivation, both ciphertext strings, the default-charset `new String(buCipher)`, the order where `requestAds` runs only after the id is set, and the catch blocks that only log all remain. The banner still spans the width with layout params -1 and -2 and is added after its load starts. The comments describing these points stay true. The note that `requestAds` throws if `adHelper` is unset still applies, because the field is still only assigned in `setupAds`. I am not fixing that here.

The same change is made across the vocabulary activities, so the import swap, the field type and the call names should match there. Some of those screens get their request from `app.ads.AdRequestFactory.create()`, and that now has to return `AdRequest`. That file, and whether the build pulls in the Play Services ads dependency under the `com.google.android.gms.ads` package, still need a look. Nothing else may reference `c.b.b.a.a` classes once they go.

For a test, I want to check three things. Opening the screen builds an `InterstitialAd` whose ad unit id is set before `loadAd` is called. The banner `AdView` ends up in the `R.id.adView` container with `SMART_BANNER` size and MATCH_PARENT/WRAP_CONTENT params. A decryption failure still leaves the screen open with no load call. A compile check that no old short-named classes remain would catch missed spots.